On the check-in details screen, the "- at <place>" tag prefilled in the message field does not show in the intended check-in tag color. Posting the check-in should also go through the currently active Facebook session, so the post is sent with the user's live login.

When the profile loads, the screen builds a SpannableString "- at " plus the place name and records its length in tagLength. It then colors that range with a ForegroundColorSpan built straight from ColorIds.checkinTagColor. That constant is a color resource id, not an ARGB value, so the span paints an arbitrary color taken from the id's bits. The fix is to resolve it with getResources().getColor(...) before building the span. The range from 0 to tagLength and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so typing next to the tag still does not pick up the color. I keep the plain getResources() call rather than adding a compat helper, to stay close to how the rest of the activity reads resources.

For posting, the feed call passes FacebookHelper.getSession(). The session it sends should be the live one, so the call goes through getActiveSession(). I still need to check that this accessor returns the open session and not null after a restore, since FacebookLogin's restore runs only once per config. A test should check that the span color equals the resolved resource color, and that postToFeed receives the active session along with the "tags" id.